On the sample books screen, choosing "back" from the options menu closes the screen but also pops up the sign-out failure message, which is wrong: nothing failed, and the visitor sees a bogus error on the way out. Back should simply exit, with no dialog. The real sign-out failure message must still appear when a sign-out actually fails. Separately, the book model and its list adapter now have new names across the project, and this screen has to follow them so the app still builds and the sample shelf still lists its books.

In onCreateDialog, case 4 posts a SampleBooksExitRunnable on libraryLayout and then, on purpose per its comment, falls through into case 6. Case 6 prints DIALOG_SIGNOUT_FAILED and builds the sign-out failure dialog around a TextView. So every time onOptionsItemSelected handles item 1 and calls showDialog(4), the exit is queued and the failure dialog is returned and shown anyway. The fall-through is the bug, even though the comments describe it as intended.

I'll keep the exit going through dialog 4 and end case 4 with return null, so the posted runnable is the only effect. I could move the exit straight into onOptionsItemSelected, but other callers may rely on showDialog(4), and keeping the id keeps their behaviour unchanged apart from the unwanted dialog. Case 6 stays as it is, so the genuine failure path still works. I expect a null from onCreateDialog to make showDialog quietly show nothing, but that needs a check on the platform versions we target. Because no dialog is cached for id 4, a later showDialog(4) should run onCreateDialog again and post the exit again, which is what I want. I'll also reword the comments above case 4 and at menu item 1, since they currently describe the failure dialog as intended.

The other part is the rename. Callers elsewhere already use BookItem, for example ArchiveBooksDao.insertBook and the long-click listeners. Here that means books, bookList and selectedBook change type, the constructor call in loadBooks now builds a BookItem, and the adapter becomes BookAdapter with the same (this, R.layout.main, books) arguments. I still need to confirm that the BookItem constructor takes the same 13 arguments in the same order, from bookId through expiry, because a silent reorder would put data in the wrong fields. DownloadTask also gets a named outer field pointing at sampleBooksActivity.this, which gives the task an explicit handle on the activity. Its later use is unclear from this file, so I'll treat it as a convenience only.

A test should check four things. Choosing menu item 1 posts the exit runnable. No dialog becomes visible. DIALOG_SIGNOUT_FAILED is never printed. Calling showDialog(6) directly still shows the failure dialog. A smoke test on loadBooks should confirm the shelf fills with BookItem entries and the BookAdapter displays them.